RewardedAdListener does not compile. It still imports helpers from old packages: core.DeviceCache, datetime.formatDateTime, events.AdDenyReason, and the util.* string, colour and context helpers. Those locations no longer match where the code now lives. It needs to build again against the current package layout and keep the exit-dialog behaviour it has today.

The listener's imports point at packages the rest of the home code has moved away from. Sibling code now uses cache.DeviceCache, event.AdDenyReason and the app.util helpers, and its date formatting goes through DeviceUtils.formatDateTime. app.util now has a property, appContext, where util.getAppContext() was a function, and a single getString where there used to be getFormattedString and getStringRes. The listener still calls getAppContext() when it sizes the exit-detainment dialog title, so it fails on unresolved references. I repoint each import at its current home.

I could rename every call site to getString. I prefer to alias app.util.getString under both old names, as RewardedAdLoader and HomeCallbackLambda already do. That keeps the body stable and the two files consistent. The one call that must change is appContext, since a property access has no parentheses. I still need to check that the aliased getString overloads cover both uses: plain resource lookup and lookup with format arguments. The best check is that the file compiles and that the dialog title size and colour still come from R.dimen.text_size_title and R.color.text_color_title.